The convertible type classes use the placeholder name `foo` for local variables and parameters. Examples are a TStructure, a TField, a ToFieldClass and a parsed JSON object. The name says nothing about what each one holds. These should read meaningfully so the code is easier to follow and maintain, with behaviour unchanged.

In AnalyticCodeClass, the constructor takes a TStructure parameter called `foo` and passes it to T24TypesConvertibleHelper.toDynArray. toStructure builds a fresh TStructure local, also called `foo`, fills it through T24TypesConvertibleHelper.setDynArray and returns it. The same placeholder name turns up in related classes. There it is a TField local in the PayrcnParameterRecord getters, a ToFieldClass loop variable in ToClassInstanceClass, and the Object parameter of parse in YieldAssetClass. I want each name to say what it holds: `structure`, `field`, `toField` and `jsObject`.

This is a rename only. No logic, signatures or types change, and parameter names in Java do not affect callers. Because the change is mechanical and spread across many files, the main risk is a missed occurrence or a clash with an existing name in the same scope. A successful compile plus the existing round-trip tests, such as structure to dyn array and back, should be enough. No new behaviour needs a test.